When the xm_splash ad answers only after its three-second wait has already timed out, the app reports an error and then shows the splash anyway. A late splash should be dropped after the error, so the app never gets an error followed by a show.

The existing test covers only the happy path. loadSplashAd gets an activity, a container and the "xm_splash" place, and the events list receives "show xm_splash" and then "close xm_splash". The splash loading probably runs against a three-second limit that reports an error when it expires. The success path probably does not check whether that limit has already passed. So a late answer still puts the ad in the container, and the caller sees an error followed by a show, and maybe a close. The fix belongs in the splash loading code in XmAdUtil. It should remember that the timeout has fired and ignore any answer that arrives afterwards. I prefer this to trying to cancel the pending request, because I am not sure the ad SDK lets me cancel a load. The reverse case needs the same care: once the ad has shown, the timer must not report an error.

For the tests, I pull the container setup into a loadSplash helper so both cases share it. The new test lets the three seconds pass, idles further, then idles long enough for a splash to show and close. It expects the event list to be exactly "[error xm_splash]". The existing test must still see show followed by close when the answer comes in time.